In the red envelope send screen's prompt, the exchange link and the payment link should both be underlined and colored. Right now the exchange part can lose its underline. The payment part should use the app's primary color so it matches the theme.

The prompt text builds a styledText spannable. It sets underlineSpan on the exchange range and then sets the same underlineSpan instance on the payment range. It also sets redColorSpan on the payment range, and that instance is probably applied to the exchange range earlier too. A Spannable keeps only one range per span object, so calling setSpan again with an instance that is already attached moves it. The result is that the exchange text silently loses its underline, and probably its color, and only the payment text keeps them.

The fix is to give the payment range its own new UnderlineSpan and a new ForegroundColorSpan built from activity.mColorPrimary, which also brings the color in line with the theme. The exchange spans stay as they are. I could clone the shared fields instead, but fresh instances at the call site are clearer. A test should check that styledText has underline spans on both the exchange and payment ranges, and a color span on the payment range with the primary color.